When members are invited into a group from the send-to-group screen, the group should get a proper member notice naming the invited people. Other member changes, such as removals, should announce themselves the same way. This keeps every member-change notice consistent in the group chat.

Right now SendChatGroupActivity, after it sets RESULT_OK and calls addMembers with the scroll view's users, builds a generic message from the users' nicks with MessageSender.buildMessage. It then posts it with the plain sendMessage call into groupId. That MessageSender lives in the chat.message package. Meanwhile the sending helpers are moving into chat.session. There, member changes (invites here, removals in the group-details member click listener) go through one sendMemberNotice path, with dedicated text builders such as buildRemovedText. So this screen has to follow that move.

In this file I switch the import to com.sybetor.welink.chat.session.MessageSender. I replace the call with sendMemberNotice(buildInviteText(getUsersNick()), groupId) so invites read and render like other notices. I keep the call order, adding members before announcing. Any other callers of the old package probably need the same update. A test should check that inviting posts exactly one notice to groupId, and that the notice carries the invited nicks.